The CalDAV code compares HTTP status codes against bare numbers such as 200, 201, 204, 207, 400, 403 and 404, both in the account check and in the client and response handling. These literals make intent hard to read and easy to mistype. The comparisons should name each status code instead. Behaviour must stay the same.

In CalendarSettings, the account check treats a successful probe as probeStatus(executor) == 200. The same kind of raw literal appears in BaseWebDavClient's PUT check, in CaldavClient's success switch and status lists, and in CalDavResponse's 404 and 204 checks. The library we already import from, commons-httpclient, provides HttpStatus, which has named constants with the same integer values: SC_OK, SC_CREATED, SC_NO_CONTENT, SC_MULTI_STATUS, SC_BAD_REQUEST, SC_FORBIDDEN and SC_NOT_FOUND. I can use those directly and avoid defining our own constants.

The constants are compile-time ints, so they still work as case labels in the switch. The values are identical, so behaviour does not change. That includes the quirks the comments describe: only 204 counts as success in CalDavResponse, and a 400 skips ResponseLogger. Each affected file needs the HttpStatus import. No new behaviour needs testing. Existing tests for probe success, PUT status acceptance and 404 handling should still pass unchanged.